Across the live-video screens, one app-wide flag decides whether this device is the broadcaster (camera, mic, push stream, close-confirm dialog, send-rate reporting) or a viewer (room-info fetch, receive-rate stats, report button). That flag is named and commented as if it meant "the user is logged in", which it does not. Code and comments therefore talk about logged-in users and guests where they mean host and viewer, and anyone adding a feature could easily gate it on the wrong idea. Every check and comment should say plainly that it asks whether this screen is hosting. Behaviour should not change.

Right now AvActivity calls MainApp.getInstance().isLoggedIn() in about a dozen places. Each one splits host behaviour from viewer behaviour. When true, readIntentExtras takes roomnum, groupid and the join messages from the intent and uses the user's own big avatar. adjustVideoLayout hides layerUi and resizes the local view. createInteractiveView picks ENCODE_HLS. onCloseRequest shows a confirm dialog. onResume re-enables the mic, and finish() logs the send-side average. When false, the activity fetches room info, exits at once, and records wait time and the average receive rate. None of this is about authentication. It asks whether this device started the broadcast.

The name is the problem. A reader sees "logged in" and assumes a signed-in viewer gets the host paths, which the code does not intend. The comments in the helper classes make it worse. GiftEnterListener says the gift listener fires "only for logged-in users". AvMessageCallback says the break in the quality case is "for logged-in users, so only other users update the receive average". RoomDelegate says event 3 posts 200022 "while logged out". Each is true of the code but false about what it means. The flag is probably set by the release-live flow just before AvActivity starts; I need to confirm that in MainApp and its callers.

I'll rename the accessor in MainApp to isHosting() and update every caller, without touching any condition or branch. I could instead keep isLoggedIn() as an alias, or pass the host role to AvActivity as an intent extra. An alias leaves two names for one boolean, and they will drift. An extra would only reach AvActivity. MarqueeListener, GiftEnterListener, AvTouchListener, RoomDelegate, AvMessageCallback and ReportUserDialog read the global singleton, some of them from SDK callbacks. So the global stays, and only the name changes.

Edge cases are about keeping behaviour exactly the same. Negations must stay negations: the fetchRoomInfo guard in onCreate and in the 200001 case, onCloseRequest, both finish() checks, and the kicked-out tip in AvMessageCallback. Compound conditions keep their order, as in onResume with isMicEnabled, onStop, and AvTouchListener's ACTION_DOWN check. In the quality-report case the host branch ends with a break, so only viewers fall through to the receive average. I must leave that structure alone and only reword its comment. The transition choice in finish() keeps animation 1 for host and 2 for viewer.

Besides AvActivity, I have to update the listeners and delegates above, ReportUserDialog's manage/report branch and its onClick comment, and ReleaseLiveTest's assertion. The comments in those files should say host and viewer instead of logged-in and guest. The comment above the label choice in ReportUserDialog still talks about logged-in viewers and guests and needs a look. Any other place that reads or sets the flag, such as where the broadcast starts or ends and where it may be reset, must be renamed too, or the build breaks. That helps here: the compiler will find every call site I miss.

For tests, ReleaseLiveTest should keep pinning that once the release page starts AvActivity and finishes, the flag reads true. The roomnum, groupid and identifier extras should still match. It is worth also checking that a viewer entering a room sees the flag as false, so fetchRoomInfo runs and the close request exits without a dialog. Those two together cover both sides of the renamed check.